The user page handler and its retry click listener no longer build. The user page activity now names its loading indicator, "more" flag, footer text and footer progress bar differently, and its page-loading helper has a different name too. The handler and listener still use the old names. The user page should behave exactly as before. The full-screen loading indicator hides when data arrives. The footer shows "查看更多...", "点击重试" or the pull-to-refresh prompt as it does today. Tapping the footer fetches the next page or reloads the whole list. Only the references need to change.

Right now `UserPageHandler.handleMessage` reaches into the activity by field name. It first hides `loadingView` if it is not already INVISIBLE. It then branches on the message string. For "error_over_flush" it clears `hasMore`, sets `emptyText` to the pull-to-refresh prompt, makes that text visible, hides `footerProgress` and toasts that the user has posted nothing. When the list already has rows, "error" puts "点击重试" in the footer. The success path sets `hasMore` to true and shows "查看更多...". With an empty list, both "error" and "error_over" stop paging and show the pull-to-refresh prompt, and "error" also toasts a network failure. `UserPageRetryClickListener` swaps the footer text for the progress bar. It then either calls `WeiBoUserPageActivity.loadMoreBlogs` or falls back to `loadData`, depending on `hasMore`.

The activity's members are now called `loadingBar`, `moreFlag`, `loadMoreText` and `moreLoadingBar`, and the static page loader is `loadMore`. Because these classes live in the same package and touch package-private fields directly, every old reference becomes a compile error. Nothing is wrong with the logic. Only the names have drifted.

I could put getters or the old names back on the activity as aliases. That would add a second name for each piece of state, and the handler and listener would still be poking at the activity's internals, just through another layer. These collaborators are tightly coupled small helpers in the same package. The simplest and most consistent fix is to point them at the current names one for one: loading indicator to `loadingBar`, the paging flag to `moreFlag`, footer text to `loadMoreText`, footer spinner to `moreLoadingBar`, and the static loader to `loadMore`. I keep every visibility check, every string and every toast exactly as it is.

The mapping has to be exact, or the footer behaviour changes without anyone noticing. The top-level indicator and the footer spinner are different widgets. If I confused `loadingBar` with `moreLoadingBar`, the footer would stay spinning or the full-screen indicator would never go away. Likewise, the flag must be set false on both the "error_over_flush" path and the empty-list path, and true only on the path that shows "查看更多...". The listener relies on that to choose between fetching one more page and reloading everything. On the "点击重试" branch with existing rows, the flag is left alone, so a retry keeps whatever paging state it had. I preserve that too. The comments in the handler and listener still talk about `hasMore`. They are harmless, but they are worth rewording soon so they match the field.

Beyond these two classes, I still need to search the package for other readers of the old field names and `loadMoreBlogs`. Other helpers around the user page activity probably reference them too and would fail the same way. I also need to confirm that `loadMore` has the same signature and takes the activity as its argument, as the old helper did.

A test should pin down the observable state after each message. After "error_over_flush", the flag is false, the footer text reads the pull-to-refresh prompt and is visible, and the footer spinner is invisible. After a successful page, the flag is true and the text reads "查看更多...". After "error" with rows present, the text reads "点击重试". In every case the loading indicator ends up INVISIBLE. For the listener, a click should hide the text, show the spinner, and route to `loadMore` when the flag is true and to `loadData` otherwise.